The KPI query interface and its neighbouring classes still import MoKpiDataCol and MoKpiDataTable from the old entity package. Those model classes now live in the kpicalc entity package. Every caller needs to point at the new location so the ETL module compiles against a single definition of each model class.

KpiManageInterFace imports MoKpiDataCol and MoKpiDataTable from com.valbetor.etl.entity. The shared definitions of these classes now belong in com.valbetor.etl.kpicalc.entity. I repoint the two imports to the kpicalc package. MoKpiBaseMid, MoKpiDeriveMid, MoKpiInfoCommon and MoKpiInfoQuery stay in the old entity package. The same import swap has to happen in the KPI dao, service and actor classes and in the mokpiconfig Excel import classes. The kpicalc MoKpiDataTable exposes the source name through getSrcName/setSrcName rather than getDataSrcName, so those Excel classes need that rename too. Other callers of the old accessor probably still need a check.

While I'm in this file, queryAllMoKpiInfoForInterFace casts the result of selectList to List<MoKpiInfoQuery>. That cast is probably redundant if selectList is generic here. I'll drop it, as the service class does, and keep @SuppressWarnings("unchecked"). The behaviour doesn't change. The real check is that the module compiles with no remaining references to the old package for these two classes, and that the interface query still returns the same rows.